The sidebar and profile-selection code, along with several other call sites across the app, still types its Compose state holders as g1.i1_2. That name is unclear and tells a reader nothing about what the object is or what contract it follows. These objects are used as mutable Compose state: callers read and write a value on them. They should be declared as Compose's MutableState, so the code says what it means and the type-dependent casts in ProfileSelectionLambda.invoke line up with the rest of the codebase. The behavior of the sidebar and profile selection must not change.

ProfileSelectionLambda is a Function2 whose getKind picks which body invoke runs. With kind 0 from the first constructor, the Object fields kind, profile and state hold MainActivity, UserProfile and a state holder, and invoke casts state to that type as selectionState. The uiState field and both constructors also take g1.i1_2. The class comment documents this pairing, so it names the type too. Elsewhere the same value is handled through getValue, and the SidebarDrawer and SidebarSection composables take keyInputActive as g1.i1_2<Boolean>. So what these objects really are is Compose's MutableState. The opaque name hides that and makes the casts hard to check.

I'm changing the declared type to androidx.compose.runtime.MutableState everywhere, not adding a wrapper or alias around g1.i1_2. A wrapper would still need unwrapping at every cast. It would also break the rule that the second constructor's parameters keep exactly the order and types the default branch hands to SidebarDrawer. I'll update the class comment so kind 0 lists MutableState. The cast in invoke changes in the same step, or it would throw ClassCastException at runtime. SidebarDrawer and SidebarSection have to move at the same moment, and so does SidebarSectionRestart, whose fields mirror SidebarSection's order. The same holds for the other holders: MetaPreviewClickAction, CastMemberClickAction, OptionSelector and CollectionFolderSelector. Any remaining references to g1.i1_2 still need a search, because a leftover would mismatch at a call site.

Parameter order and kind values stay as they are; only the types change. A test should build ProfileSelectionLambda with kind 0 and a real MutableState and invoke it, checking that the cast succeeds. It should also build the kind-1 variant and confirm it still hands its arguments to SidebarDrawer in the same order.